HomeFragment is very hard to read and maintain. Its lifecycle overrides, adapter callbacks, binding and view-model fields, the permission check and the toast helper are all reached through one- or two-letter names such as f, h, g, r, s and a_4, so nobody can tell what a method does without opening its base class. The shared base classes and helpers are being given descriptive names across the app. This fragment has to follow so it still compiles, and so the next person can understand it. Its behaviour must not change.

HomeFragment extends MvvmFragment and holds an inner HomeVideoAdapter built on BaseQuickAdapter. Right now it overrides f, a, k, j, h and g on the fragment and b on the adapter. It reads the binding through r, the view model through s and the hosting activity through a_4. It checks storage permission with g0_2.b and shows the delete-failure toast with a.C0. The code works, but every one of those names hides its purpose. I can only tell that h sets up the view and g wires observers by reading what their bodies do.

The base classes and shared utilities are getting real names in the same effort. MvvmFragment subclasses like AnimationListFragment now override getLayoutId, createViewModel, loadData, initView and getBindingVariable, and they reach the binding through binding. MainActivity and SpeedFragment move to binding and viewModel and to the AppUtils and PermissionBuilder helpers. Because each method here is declared with override, HomeFragment stops compiling the moment those base names change. So this file has to move in lockstep, and I can't rename it on its own schedule.

I'll do a pure rename and keep every line's behaviour. In the adapter, b becomes convert, helper.a becomes getView and helper.d becomes setVisible. On the fragment, f becomes loadData, a becomes getLayoutId, k becomes createViewModel using provideViewModel, j becomes getBindingVariable, h becomes initView and g becomes initObserver. The fields r, s and a_4 become binding, viewModel and baseActivity, and the imports point at util.AppUtils and permissions.PermissionBuilder. I could also restructure the logic while I'm in here, for example by merging the two setVisible branches. I'd rather not mix that into a rename, because a reviewer should be able to confirm that nothing but names changed. So the values stay as they are: the layout, binding variable 3, the permission list, the tab-0 test, and the "删除失败" message.

Signatures have to match exactly. initView here takes View?, while AnimationListFragment's takes View. I need to check which one the renamed base declares so both subclasses still override rather than overload. The same goes for convert's parameter types and for initObserver versus whatever name the base finally uses. The baseActivity?.let call implies the field is nullable, and PermissionBuilder.isGranted has to accept it in the position a_4 held. I need to confirm both against the helper's real signature.

Other code probably calls these members too. The callback classes that take this, such as HomeActionObserver, RefreshObserver, MediaQueryCallback, MediaItemClickListener, PasswordDialogClick and OpenAnimationListClickListener, may reach into the fragment's old names or the adapter. They still need a look, along with every other fragment and adapter built on the same bases. MainActivity's fields are becoming non-private, probably so outside listeners can reach them. HomeFragment's references from those listeners should be checked the same way.

The first test is a full build, because mismatched override names fail loudly. Beyond that, a few behaviour checks should stay green. On tab 0 without storage permission, the empty text shows, the refresh row is hidden, and loading stops. With permission, media is queried through PictureSelector. Other tabs hide the empty text and show the refresh row. The video badge toggles correctly for video and non-video items. A failed delete shows the same toast text on the hosting activity.